The view model behind the waiting-deposit screen is still called ExchangeRateHandler, which misdescribes what it does. It should be renamed so the name matches its role. Every reference to it, including the wallet effect handler's confirm dispatch, must keep compiling and behave exactly as before.

The class is being renamed to WaitingDepositViewModel in its own file, and that file also moves. WalletEffectHandler still imports app.ui.notify.ExchangeRateHandler. In the kind 10 branch it casts target to that type and dispatches ConfirmEvent.INSTANCE. Once the rename lands, that import and cast no longer resolve, so this file has to follow. I'll switch the import to app.ui.notify.WaitingDepositViewModel and change the cast in case 10. The dispatched event and the early return stay the same.

Nothing about routing changes. Kinds 0 to 10 keep their existing targets, and anything outside that range still falls through to the WalletTransactionViewModel path. I'm only renaming, not adding a type alias for the old name. I'd probably search the project for any other references to ExchangeRateHandler and check that the package path still matches after the move. A test should check that kind 10 delivers ConfirmEvent to a WaitingDepositViewModel target without a ClassCastException.